Saving media through these helpers leaves clutter and sometimes fails outright. When a write or copy fails partway, an empty, broken entry stays in the user's media collection. The output stream used to save a bitmap is never closed. A path lookup leaks its cursor if reading the column throws. On Android Q and later, every row goes into the Images (or Video) collection whatever its MIME type or folder, so non-image files and files meant for Downloads are put in the wrong place or rejected. Failed saves should leave nothing behind, resources should always be released, and each file should land in a collection that accepts it.

Today `insertMediaToPictureFolderSync` splits the absolute path into a name and a folder and gets a row from `insertToMedia` typed "image/png". It opens an output stream on that row and compresses the bitmap into it. The stream is never closed. If `compress` returns false or anything throws, the method logs and returns null, but the row it just inserted stays in MediaStore. That leaves an empty entry that galleries may show as broken. The two other insert paths further down end the same way: on failure they fall through to `return null` with a `uri` still in scope and never remove it.

My fix for the leftover rows is a small private helper. It takes the context and the uri, does nothing when the uri is null, and otherwise deletes it through the content resolver. It swallows and logs any exception so cleanup never hides the original failure or throws from a method that promises to return null. Every success path returns early, so I call the helper just before each final `return null`. In `insertMediaToPictureFolderSync` I hoist `uri` above the try so the exception path reaches the cleanup too. For the stream, I wrap `compress` in a try/finally that closes `out` when it is non-null. If `close` throws, the outer catch logs it and the row is deleted, which is the right outcome for a write that did not finish.

The collection problem is in `insertToMedia` and its video twin. Both hard-code the Images and Video collections. On Q and later, MediaStore checks the MIME type and relative path against the collection, so a PDF or anything under the Downloads directory does not belong in Images. I keep the Images (or Video) collection as the default. On Q and later, when the MIME type is non-null and does not start with "image/" (or "video/" for the video variant), or when `dir` equals `Environment.DIRECTORY_DOWNLOADS`, I switch to `MediaStore.Files.getContentUri("external")`. I could send downloads to the Downloads collection instead. The Files collection covers both cases with one branch, though, and keeping real images in Images means galleries still index them. Below Q nothing changes. A null MIME type keeps the old collection unless `dir` is the Downloads directory, so callers that pass nothing behave as before outside Downloads.

The cursor lookup reads the data column with `getColumnIndexOrThrow`. If that throws, `close` is skipped and the outer catch swallows the error. Moving the read into a try with `close` in finally fixes the leak while keeping the result and the outer handling the same.

I still need to confirm that `Build` and `Environment` are imported in this file. I also want to check that `getOutputStream` can return null, and what happens when `compress` gets a null stream. If it throws, the catch and the cleanup now cover it. I should also look at whether any caller relies on the old behaviour of the row surviving a failed write. That seems unlikely, because they all get null back.

Tests should pin down the following. A bitmap save that fails, for example with an unwritable stream, returns null and leaves no row behind. A successful save returns a uri that still resolves. The stream is closed after `compress` whether it succeeds or not. On Q and later, a non-image MIME type or the Downloads directory inserts into the Files collection, and an ordinary PNG in Pictures still lands in Images. The video variant should follow the same pattern with "video/". The path lookup should close its cursor even when the data column is missing.